The shared static field in BaseScreen that stores the last touch or pointer position is named `hitbox`. That name suggests a rectangle or collision area, but it holds a single point. Readers of the screens and the touch controller misread it. Give it a name that says what it actually holds.

BaseScreen declares a static Point named `hitbox` and sets it to a fresh Point during initialisation. GameScreen.handlePointer writes each pointer position into it. checkHit tests whether a Rect contains it. Other code reads its coordinates directly: TouchController's getTouchState passes its x and y to the press tracker, and SkillScreen works out a slot index from its x. In every use it is the current pointer location, never a box. The word "hitbox" next to a method called checkHit makes it look like the area being tested, which it is not. Renaming it `pointer` fixes that without touching any behaviour.

The field is public and static, so every reference across the project has to change together. I know of GameScreen, TouchController and SkillScreen. I still need to search for any other readers, since a missed one will fail to compile. This is a pure rename with no change in logic, so the current tests and the existing touch and hit handling act as the check: checkHit and slot picking should work exactly as they do now.